The audio player screen has several lifecycle problems. When nothing is known about the current item, the title still shows the bare "listening to" wording. A connection to the player service that is requested but not yet connected is never released when the screen stops. The cache service binding is requested again on every start. The blinking time display can stay hidden or keep running after the screen stops. Shuffle and repeat icons can be stale after colours are applied. The background cache sync and asset playback can crash when the playlist or player service goes away mid-run.

The title builder assembles text from the item's name, artist, album, year and, for remote items, its url. When none of that is available it falls back to an empty string, but it still passes that string through getString(R.string.listening_to, newText). So the user sees the resource's fixed wording with nothing after it. An empty result should stay empty, and only a non-empty one should be wrapped. The comment at the top of the method says the result always goes through the resource, so it has to change to match.

In onStart, the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away. Unless cacheBound is set somewhere else, probably in the connection callback, each onStart before the connection completes asks for another binding. Storing the result of bindService in cacheBound ties the flag to the request itself. The player connection has the mirror problem in onStop: it is unbound only when serviceBound is true. If the screen stops after the bind request but before onServiceConnected, the request is never released. I'll unbind when serviceBound or serviceBindRequested is set, and keep resetting the flags so the next onStart binds again. I still need to check that serviceBindRequested is set wherever the player bind is issued and cleared next to serviceBound. Otherwise unbindService could run on a connection that was never bound.

The teardown also leaves the blinker alone. onServiceConnected restarts it while the service is paused, so a stopped screen can keep toggling currentTimeView and leave it hidden. After hideRefreshAction I'll stop the blinker if there is one and make currentTimeView visible if it exists, null-checking both because teardown can run in partial states.

After applyColors(titleColor), the shuffle and repeat buttons keep whatever drawable they had before. Calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) right after it refreshes them for the current modes. I'm doing it there rather than at each place a mode changes because that is where the icons lose their state.

Two null paths remain. When an asset item is opened, playlist.folder is read without checking playlist. If playlist is null, the folder should be treated as absent, so the path is just the item url. The cache sync task is worse. doInBackground reads activity.playlist and activity.audioService again and again, while the UI thread can replace or clear them. A null check at the top does not protect later reads such as activity.audioService.isPlaying(). I'll read both into final locals at the start and use only those. The pass then works on one consistent playlist and service, even if the activity moves on; stale work is bounded by isCancelled. I'm not taking a lock, because these fields are assigned on the UI thread and a snapshot is enough here. activity.cacheService is still read through the activity, and it is probably worth a look too.

Tests should check the following. An item with no name and no url gives an empty title, and "Song (A, 1999)" still comes back wrapped in listening_to. Stopping before the player connection completes still calls unbindService. Starting twice without a connection requests the cache binding once. After stop, the blinker is stopped and currentTimeView is visible. Applying colours leaves the shuffle and repeat icons matching the current modes. The sync task does not throw when the activity's playlist or audioService becomes null partway through, and opening an asset with a null playlist uses the bare url.